In MediatorActivity, the field holding the "no background selection yet" value is named intSampleIntValue. That name reads like leftover sample code and hides what the -1 means. The same placeholder name appears in HomeScrenActivity and FinalActivity. It should carry a name that states its purpose, consistently across these activities, without changing behavior.

Right now MediatorActivity declares intSampleIntValue as -1, with a comment saying -1 uses the background set by app_number. onCreate passes it to setBackGroundImage before updateScreenBackGroundAccordingToNoSelection runs. The value really means "no selection made". The generic name makes a reader look for a sample or test value that doesn't exist. I'll rename it intNoSelection. That matches the vocabulary of updateScreenBackGroundAccordingToNoSelection, which is better than inventing a separate constant name. I'm keeping the field a mutable int instead of turning it into a static final. The surrounding code suggests it may be reassigned later, for example by a dialog that picks another background, and I don't want to change semantics.

HomeScrenActivity and FinalActivity declare the same field, so they get the same rename to stay consistent. While I'm in FinalActivity, I'll fix the misspelled local mInent in openWebPageInAppItSelf. I still need to search each class for any other reads or writes of the old name so it compiles. There's no behavior change to test. A build, plus a quick check that the default background still appears on launch, is enough.